The SMAP reader's internal lookup of sorted line-section entries returns null when a stratum has no line section, or when no line-section table exists at all. Every caller has to remember a null check, and each one reacts differently. A missing check would throw a NullPointerException on class files whose SMAP lacks a line section for the requested stratum. I want "no line section" to look the same as "a line section with no entries" everywhere, so callers can iterate without special cases. The public methods should keep their current results for strata without line entries.

Right now getLineSectionList returns null in three places: when lineSectionTable is null, and when lineSectionTable.get(stratumName) finds nothing on either the forward or the reverse path. The Javadoc describes that null contract. Three callers guard against it. hasSmapLinesEntries tests for non-null and a positive size. getCobolEndInLinePerform returns -1 on null. getMappedLine returns null on null. So the absence of entries is encoded twice, once as null and once as an empty list, and the caching path has to care which it is.

I will return Collections.emptyList() in all three places and update the Javadoc to match. I prefer this over adding a guard to every caller because an empty list is already a valid state that the callers' iteration handles. hasSmapLinesEntries then only needs the size check. The immutable empty list is fine as long as no caller adds to or sorts the returned list. The sorting and cloning happen only on a list that came out of lineSectionTable, so the empty case never reaches the ArrayList cast. I should confirm that java.util.Collections is imported.

I also want to drop the null guards in getCobolEndInLinePerform and getMappedLine, but only if their code on an empty list still gives the same results. In getCobolEndInLinePerform, startIndex starts at -1, and I need to check that with no entries the method still returns -1. getMappedLine has a step that drops the first of two sorted entries sharing an input start line, then reads a view past it. I have to make sure that step checks the size before it reads index 0 or 1. I also need to confirm the method still ends up returning null when nothing matches. Tests should cover a missing table, a missing stratum in both directions, and a stratum with entries, and confirm hasSmapLinesEntries returns false, getCobolEndInLinePerform returns -1, and mapped lookups return null.